When a content screen opens over another, the one beneath stays visible and still receives bus events. A single event can then be handled twice, for example opening two playlist screens. Only the top screen should show and react, and the covered screen should work again after going back.

Right now `replaceContentFragment` adds the new fragment over the current one without hiding it. The covered fragment stays resumed, and `BusFragment` registers with the bus in `onResume`, so both fragments still get events like `Events.TrackInfo`. The root setter has a similar problem: it uses `add` into content_fragment, so a new root probably lands on top of an old one that stays alive. For the root I switch to `replace`. For pushed screens, `replace` would tear down the screen beneath and hurt the return on pop. Instead I hide the current fragment in the same back-stack transaction, so popping reverses the hide and shows it again. When there is no current fragment, nothing is hidden.

Hiding does not pause a fragment, so the bus code has to react to being hidden. `BusFragment` should skip registering when it or any parent is hidden. `onHiddenChanged` should unregister or re-register, and pass the change on to child pages. `AbstractRealmResultsFragment` should extend `BusFragment` instead of doing its own register and unregister. `PlaylistFolderFragment` can then use `busToken` as its double-navigation guard, though I still need to check how `onPause` resets it. A test should cover four things: after Search opens over Home, Home is not visible; one TrackInfo post adds exactly one back-stack entry; after popping back, Home is visible again; and a new post still opens a playlist.